The chat page's base class no longer builds against the current SDK modules. It still uses an old utilities package and helper names, an old navigator API, and refresh-layout calls with short, unclear method names that don't match the refresh library. Its pull-to-refresh handler is even declared as taking a download manager instead of the refresh layout. The page should compile and keep the same behaviour: history paging on pull, an end-of-history toast that locks the list into pure scroll mode, voice playback toggling, order and profile navigation, and spacing between rows.

Right now BasePage wires its message list through several APIs that have moved or been renamed. It imports ViewUtils from a `utils` package and calls `isInvalid`, `toast` and `dp`. It assigns `parser.block` directly. It reaches navigation through `AppNavigator.WebLauncher.*`. It toggles voice state with `playIng`. It drives the refresh layout through calls like `j`, `d`, `J`, `H`, `I`, `b`, `l` and `c`, whose meaning is unclear from the names. The clearest sign of drift is `onRefresh`, which takes a `DownloadManager` even though the listener hands it the refresh layout. Its own comment says the argument isn't used, which is probably why the wrong type went unnoticed.

The fix is to bind each call to the API that exists now rather than add shims. ViewUtils comes from `util`, and the emptiness check becomes `ViewUtils.isEmpty`. I need to confirm it treats a null page the way `isInvalid` did, because the branch relies on it to reset `prevId` to 0 so the next pull asks for `loadHistory(0)`. The toast becomes `showToast`. The parser callback goes through `setBlock`, so the early-return label must become `return@setBlock`, or the lambda won't compile. For the refresh layout, I map the five end-of-history calls to the named SmartRefreshLayout methods. That means disabling refresh and load-more, then enabling pure scroll mode, overscroll bounce and overscroll drag. `b()` becomes `finishRefresh()`, `l {}` becomes `setOnRefreshListener`, and `c(...)` becomes `setRefreshHeader` with the same ClassicsHeader. `onRefresh` then takes the library's `RefreshLayout`.

For row spacing I use the `dp` extension instead of `ViewUtils.dp(15)`. The decoration comes from the widget package's MarginItemDecoration, which only sets the top offset, so the 15dp gap sits above each row. For navigation, the flat AppNavigator functions replace WebLauncher. The order-success path calls `openWeb()`, and both the user and teacher click handlers go to `openTeacherPage(activity, uid)`. Other item binders are moving to `openWebPage` in the same sweep. Routing a plain user click to the teacher page changes where it lands, so I should check that this is the intended target before settling on it.

VoiceMsgModel now exposes the flag as `isPlayIng`, so every write in the play/stop toggle and the completion callback has to switch. The logic itself doesn't change. Tapping the playing message stops it and sets `voiceStopped` so the completion callback skips a second reset. Tapping another message clears the old flag, sets the new one, and starts playback.

The `commonViewModel` lazy property gets an explicit JVM getter name. That is probably to avoid a JVM signature clash with another accessor on the class or a subclass. I still need to check what it collides with, so the name stays stable for any Java callers.

Other files need to follow the same renames. ChatActivity takes `isEmpty` from `util.ViewUtils`, and the text and warning binders move to `openWebPage`. Whatever else still references `WebLauncher`, the old utils package or `playIng` needs a sweep.

A test should pin down four things. First, an empty or null page resets `prevId` to 0, shows the end-of-history toast, and leaves the layout with refresh and load-more off and pure scroll on. Second, a non-empty page finishes the refresh and clears `loadingMore`. Third, the voice toggle leaves exactly one model flagged, or none after a stop. Fourth, rows get a 15dp top offset.